The "all recordings" summary card in the feed shows how many recordings exist, but not how much recorded time they add up to. Users want the total length of their recordings, shown as hours, minutes and seconds, so they can see at a glance how much they have captured.

Today AllRecordingInfoItem holds counts: totalRecordings, referralCount, missingDescriptions, and a welcome image Uri. FeedInfoProviderImpl fills it in createAllRecordingInfo from RecordingDataManager queries. Nothing carries time. I plan to store one summed value, in milliseconds, on the item, and derive hours, minutes and seconds from it. Keeping a single long avoids three fields drifting apart. The provider can sum recording.getDuration() over queryAllRecordings, assuming getDuration returns milliseconds. I still need to check that. I use a long because many long recordings could overflow an int of milliseconds.

Hours is total / 3600000 and is not wrapped, so 25 hours stays 25. Minutes and seconds are taken modulo 60, and sub-second remainders are dropped. With no recordings the total is 0, and every part reads 0. The card's view binding still needs a look so it can display these values. A test should pin down the exact boundaries: 3599999 ms gives 0h 59m 59s, 3600000 ms gives 1h 0m 0s, and values past 24 hours give the full hour count.